Image loading in the fragments goes through a mix of wrapper calls. The accessor names differ (imageLoader, getImageLoader, get) and the request classes come from different packages. Every screen should load images the same way through the Coil library directly, so the wrapper can be dropped and the code stays consistent.

In GiftWallFragment the avatar loads through ImageLoaderSingleton.imageLoader(img.context), which enqueues an ImageRequest imported from a package called imagerequest. Other fragments reach the same wrapper in different ways. One calls getImageLoader with an ImageLoadRequest, another calls get, and some import ImageRequest from a package named request. The request builder chain is the same everywhere: data, then target, then build. That means the wrapper probably adds nothing beyond the inconsistency.

I'm replacing the call with Coil.imageLoader(context) and coil.request.ImageRequest. The builder calls stay as they are, so behavior should stay the same: the avatar URL goes into binding.img. I'm not adding a new shared helper, because Coil's own entry point already is one. The same swap has to happen in every fragment that uses the wrapper. After that I still need to check whether anything still references ImageLoaderSingleton and whether the Coil dependency is declared. A test should confirm that the avatar request targets binding.img with userData.avatar.